The site-info database helper still uses names that look copied from an unrelated "shops" table, and its upgrade callback has meaningless parameter names. This misleads anyone reading the code. The names should describe the site-info table and the old and new schema versions. Behaviour must not change.

In SiteinfoSqliteHelper, onCreate builds two SQL strings held in locals named CREATE_SHOPS_TABLE and DROP_SHOPS_TABLE, but both refer to t_siteinfo. It runs the drop first and then the create. onUpgrade takes parameters called arg1 and arg2 and does nothing, which its comment says keeps the old table on a version bump. The names give no hint that they are the old and new versions. I rename the locals to CREATE_SITEINFO_TABLE and DROP_SITEINFO_TABLE, and the parameters to oldVersion and newVersion, matching the signature of SQLiteOpenHelper.

The SQL text, the order of drop then create, and the empty onUpgrade body all stay exactly as they are. The schema and the upgrade behaviour therefore do not change. I am not filling in onUpgrade. Changing what happens on a version bump is a separate decision. The search-history helper carries the same leftover names and the service carries similar ones, so I rename them to history-based names in the same pass. No new test is needed, because nothing observable changes. The existing behaviour of creating and reading the tables just has to keep working.